The click listener for the enhance-save screen still refers to the activity's logger by its old type and field name. Since the activity's logger has been moved to a different package and type and renamed, this listener no longer compiles. It needs to follow the activity's current logger so the build succeeds and the compare, VIP and default click paths keep their present behaviour.

Right now EnhanceSaveClickListener imports SaveLogger and, in each branch of its switch on kind, reads EnhanceSaveActivity.LOGGER into a local variable. None of those locals is used afterwards. Case 0 opens the compare dialog. Case 1 is guarded by ClickGuard.isRapidClick and checks the repository's VIP status. The default branch uses a 2000L rapid-click window and then sends a report through FailureReporter. The activity now exposes the logger as launcher, of type launcher.Logger2, so every reference to LOGGER and SaveLogger here breaks the build.

I could delete the unused locals, but the companion EnhanceSaveActions class gets the same handling: it keeps its locals and only updates the import, the type and the field name. I'll do the same here so the two stay consistent and the change stays mechanical. Nothing about click handling changes. The dialog, billing check and report calls stay exactly as they are. I still need to search the project for other users of SaveLogger or LOGGER. A compile of the module is the real check. A simple test that clicks each kind and sees the same activity calls as before would confirm the behaviour is unchanged.